Each image-list adapter in the collage editor's Adapters package carries its own copy of a nested ViewHolder that looks up the same image view, and BackgroundAdapter's also looks up a title. The selection highlight code is copied too, and SubPatternAdapter duplicates GradientAdapter nearly line for line. We want one shared row holder and less copy-paste, with rows looking and behaving exactly as they do now.

Right now CollageAdapter defines an inner ViewHolder that only finds R.id.adapterImage in the inflated adapter_item_image layout. ColorAdapter, GradientAdapter and SubPatternAdapter each have the same class. BackgroundAdapter's version also finds R.id.adapterTitle. The selectable adapters also repeat the same highlight line: the item background is set to R.color.indicatorColor when position equals selected, and to Color.TRANSPARENT otherwise. I'll pull all of this into one package-level ItemHolder that exposes image and title and has a mark(boolean) method for the highlight. Each adapter then becomes RecyclerView.Adapter<ItemHolder>. For CollageAdapter that means changing the generic type and the onCreateViewHolder and onBindViewHolder signatures, dropping the inner class, and removing the ImageView import that is no longer needed. Binding the thumb and the click listener stays the same.

SubPatternAdapter differs from GradientAdapter only in the Glide load path, so I'll make it extend GradientAdapter and override a small source(position) method instead of keeping a copy. ItemHolder's title will be null on adapter_item_image rows, which is fine because only BackgroundAdapter reads it. I still need to check callers for any use of the old nested ViewHolder types. SubPatternAdapter's selection(String) goes away, so I also need to confirm that GradientAdapter provides an equivalent method with the same signature. A test should check that the selected row is highlighted and the others are transparent, and that SubPatternAdapter still loads the raw path it is given.